The activities and their tests use unclear single-letter names such as j2.e_2, b(), c() and t2.a_2 for the Google Mobile Ads request, banner and interstitial calls. That makes the code hard to read and maintain. I want these to use the public Mobile Ads SDK API names.

Right now QuoteActivity builds its banner request with new j2.e_2.a_2().c() and loads it with mAdView.b(...). QuotesActivity does the same for the banner. It loads and shows the interstitial through t2.a_2, t2.b_2 and i_2, whose callback methods are called a, b and c. The unclear names hide what each call does. I'm switching to AdRequest.Builder().build(), loadAd, InterstitialAd.load with InterstitialAdLoadCallback, setFullScreenContentCallback and show. These names say what they do, and the SDK documents them. Behaviour should not change: the logging of "onAdLoaded" and the error message stays, and interstitialAd is still cleared on load failure.

The tests in QuoteActivityTest and QuotesActivityTest check that the AdView's tag is an instance of j2.e_2. That type goes away, so they must check for AdRequest instead. The check still pins down that a built request was passed to the banner. The interstitial test should still see "onAdLoaded" as the first log entry. Other places that use the old names probably need a look too.